For check items whose rule type is CONTAIN, the device item screen marks the result the wrong way round. If an inspector enters one of the listed acceptable values, such as "良好" when the rule lists "正常;良好", the item is judged 不合格. A value outside the list would be judged 合格. Results that match an allowed value should count as qualified, so that inspection records and reports are correct.

In GdDeviceItemActivity, the CONTAIN branch of the rule evaluation sets data?.qualified to "Y" only when resultValue is non-empty and rule.normalValue does not contain it. Every other case gets "N". That condition is inverted, because the not in front of contains flips the intended meaning. The fix is to drop that negation, so a non-empty result found in normalValue becomes "Y". An empty result still falls to "N". I'm leaving the matching itself as a plain substring contains on the raw normalValue string and not splitting on ";". That keeps the change minimal. The cost is that a fragment like "良" would also pass, which may deserve its own look later.

The test builds on the existing GD_DEVICES fixture. It swaps the GTE/10 rule for a CONTAIN rule with "正常;良好" and launches the activity with the usual extras. It then types "良好" into tv_result_value and checks that tv_qualified shows "合格", which assumes the label updates as the text changes. Finally it clicks bt_submit and asserts that the cached detail's qualified is "Y" and that the activity finishes.